In the EPG columns view, swiping to a channel after the channel list has changed reports the wrong channel. The report still uses the list as it was when the view first appeared. If the list is reordered, a swipe selects whatever channel sat at that position in the old list, not the one the user actually sees. The selection reported after a settled swipe should always be a channel from the list currently on screen. It should go through the current selection callback, and it should not add any extra reports when the list changes.

In EpgColumnsView, a LaunchedEffect keyed on pagerState collects a snapshotFlow of pagerState.settledPage with distinctUntilChanged. When the page is within channels.indices, it calls onChannelSelected(channels[page]). The effect starts once and keeps running across recompositions, so its lambda captures the channels list and the onChannelSelected callback from the first composition. When the caller passes a new list, the pager shows the new order, but the collector still indexes into the old list and calls the old callback. The bounds check also runs against the stale list.

One obvious fix is to add channels and onChannelSelected to the effect's keys. That restarts the collector on every change, and the fresh distinctUntilChanged would re-emit the current settled page. The result would be a spurious extra report each time the list or the lambda changes. I'd rather keep the effect keyed only on pagerState and read the latest values through rememberUpdatedState. The page index then resolves against the list that is current when the page settles, the bounds check uses that same list, and nothing fires just because the list was swapped. I'll also extend the comment so it explains why the effect reads the current values.

The test should pin the reordering case down. It starts with [news, sport], so the initial page reports news. It then swaps the list to [sport, news] and swipes left to page 1, which now holds news. The expected reports are exactly news, news; the stale code would report sport second. The test needs a compose rule, chained inside componentActivityRule, which probably supplies the host activity. It passes koin.get() for the view's last parameter.